The voice-recording screen holds on to audio resources after it no longer needs them. If someone leaves the screen while a recording is still running, the microphone is not let go. Each tap on play builds a fresh player, but the previous one is only stopped, never released. Leaving the screen after playing a recording does not free the player either. The screen should let go of the microphone and every player it has created once they are replaced or the screen goes away, so other apps can use the audio hardware. The tests should confirm this.

Today VoiceToneActivity builds a new MediaPlayer on every play tap. It stops the old one if it is playing but never releases it, so each earlier player is left unreleased. onDestroy only releases the native ad. A recorder that is still running, or a player from the last playback, stays held when the screen closes. In the stop branch of the record button, release sits inside the try after recorder.stop(). If stop throws a RuntimeException, for example when stop is called too soon after start, the recorder is never released. Also, shouldStartRecording flips even when startRecording threw an IOException, so the next tap goes to the stop branch with nothing recorded.

I'll release the previous player before building the next one. In onDestroy I'll release both mediaPlayer and recorder, each behind a null check. Calling release on a recorder that is still recording frees the microphone, so I don't need a separate stop call. I'll move recorder.release() outside the try so it runs whether or not stop threw. On an IOException I'll stop the timer and return before the flag flips, so the next tap tries to start again. I am not nulling the fields after release. In onDestroy that is harmless. A recorder that was already released after a normal stop gets release called once more, which MediaRecorder allows. Whether anything else touches these objects after they are released still needs a look.

In the tests I'll keep the ActivityController in a field inside recorded() so a test can drive the screen through pause, stop and destroy. One new test starts a recording, destroys the screen and expects the recorder shadow in STATE_RELEASED. The playback test taps play twice and checks that the first player reaches State.END. It then checks that the current player is still playing, and that it reaches END after the screen is destroyed. The full-volume assertion stays as it is.